The Javadoc comments in the upload code are in Chinese, so anyone who doesn't read Chinese can't follow what the upload classes do or how they fail. Rewrite them in English with the same meaning, and leave all behaviour exactly as it is.

FileUploadRequest carries two Chinese Javadoc comments. The class comment says it PUTs a local file to http://<write host>/<bucket>/<objectKey>. The comment on upload() says it throws a RuntimeException on failure. The code itself builds an HttpPut from createRequest() and sets a FileEntity whose content type comes from the object meta. None of that needs to change. The only problem is that readers who don't know Chinese can't use the documentation. OssService has the same kind of Chinese comments on the class and on host(), so I'll translate those in the same pass and keep the wording of both files consistent.

I'm translating faithfully, not rewording to fit what I think the code does. For example, I won't decide whether the RuntimeException note is complete next to the declared IOException. Placeholders such as <bucket> and <objectKey> stay exactly as they are. Only comments change, so no test change is needed. A normal build and the existing tests should be enough to confirm nothing else moved.